The lock screen's side-effect collector no longer matches the code around it. The device unlocker, the side-effect models and the unlock-action helpers it calls have been reworked, and it still uses the old names and flags, so the lock screen feature does not build. Every side effect should behave as before: unlock then act, show the instruction dialog or the in-lock-screen web view at the right times, and leave the lock screen after the action. The collector should also be kept inside the module like the rest of the lock screen view code.

SideEffectCollector takes the values emitted as lock screen side effects and turns them into unlock requests, navigation calls or writes to the MutableState fields the screen shares with it. Those fields control the instruction dialog, the web view on the lock screen, the web view data and the reload flag. Every branch that needs the user past the keyguard calls deviceUnlocker.requestUnlock with an action to run afterwards. Unlock uses unlockDeviceAction, OpenLinkOnBrowser uses openLinkOnBrowserAction, and MakePhoneCall and Settings use makePhoneCallAction and openSettingsAction.

The code around it has moved on. DeviceUnlocker now exposes unlock rather than requestUnlock. Leaving the lock screen is now done through an ExitLockScreenAction class, and opening a link then leaving goes through OpenLinkAndExitAction, whose parameter is named effect. Both are internal. The side-effect models dropped shouldShowInstructionDialog and shouldReloadContentOnClose in favour of a single notificationBased flag. So the collector has to be brought in line with all of that. I don't want adapter shims: the renamed API is the one callers should use, and keeping two names would only preserve the drift.

The flag mapping needs care. For OpenNotifications, the old test showed the dialog when shouldShowInstructionDialog was true. Now the dialog appears when the effect is not notification based, and otherwise lockScreenNavigation.openArticle() runs. That is a negation, and getting it backwards would show the dialog to users who already granted access. For OpenLinkOnLockScreen, the reload-on-close state simply takes notificationBased, so content reloads when the web view closes only for notification-based links. Both readings depend on how the view model now sets notificationBased, and I still need to check that its meaning there matches.

The phone-call and settings actions get private helpers in this file, placed next to the collector. makePhoneCallAction starts an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK inside runCatching and logs through Timber if no dialer exists. It then calls exitLockScreen regardless, so a device without a dialer still leaves the lock screen rather than sitting unlocked behind it. It takes lockScreenNavigation only to match openSettingsAction, and the body doesn't use it. openSettingsAction calls lockScreenNavigation.openSettings() and then exitLockScreen. I keep them as plain lambdas rather than classes like ExitLockScreenAction, because nothing outside the collector needs to name them. I'll check that exitLockScreen is reachable from here. The remaining branches (OpenUriWithSuitableApp, OpenVideo, OpenBrowser, OpenNotificationSettings) only need the rename. OpenNotificationSettings keeps hiding the dialog right after asking for the unlock, not inside the action, so the dialog closes even if the unlock never completes.

The class becomes internal. Its constructor takes DefaultLockScreenViewModel and its branches use the now-internal action classes. LockScreenView, which builds the collector, is being made internal too, so there is no reason for the collector to be public. I should search for any use outside the module that would break, though I expect none.

Tests should pin down the flag semantics and the exit path. OpenNotifications with notificationBased false should set showInstructionDialog and not open the article, and with true it should do the reverse. OpenLinkOnLockScreen should set the web view visible, copy webViewData, and mirror notificationBased into the reload flag. MakePhoneCall should call unlock, and when the action runs with no app able to handle the dial intent, it should still exit the lock screen. OpenNotificationSettings should clear the dialog state even when a fake unlocker never invokes the action.